MessageFragment no longer matches its base class or the account model. The shared recycler-fragment base now names its header container differently, and "logged in" for messages should mean the account has a YY uid. The message list should still build its title bar and reload data on account changes.

MessageFragment inflates message_title_bar_view into headerContainer, finds iv_back there and makes headerContainer visible. Its sibling fragments are moving to the base class's headerLayout and footerLayout names, so headerContainer is probably no longer what BaseRecyclerViewFragment provides. I rename each use in initHeaderView to headerLayout. The back-button logic stays as it is: visible with a click listener under UserMessagesActivity, GONE otherwise.

The account check also needs updating. onEventMainThread(AccountEvent) calls event.account.isLoggedIn() to decide between loadData(0, false) and setState(4). Other callers such as ComposeThreadFragment now test hasYyuid(), so I use the same test here to keep login semantics consistent across screens. Any remaining uses of isLoggedIn or headerContainer elsewhere still need a look.

A test should check two things. Under UserMessagesActivity the header inflates with a visible back button. An account event without a YY uid should set state 4, and one with a uid should trigger loadData(0, false).